The example launcher loads the mod as Forge would, but whatever the mod writes into its metadata during pre-initialization is lost, because the metadata object is created inline and thrown away. Tests that start the mod through the example need to check what the mod filled in, such as its name, logo file and author list. The launcher should hand that metadata back to the caller.

Right now `ForgeExample.start` returns nothing. It builds a fresh `ModMetadata` right inside the `FMLPreInitializationEvent` constructor and passes it to `mod.preInit`. So whatever `preInit` sets on it has no reference left once the call ends. The mod probably fills in name, logo and authors there. A test harness that calls `start` and then wants to assert `metadata.name`, `logoFile` or `authorList` can't reach the object.

The simplest fix is to hold the metadata in a local, pass that same instance to the event, and return it from `start` after `init` and `postInit` have run. I'm choosing a return value over adding a static field to `ForgeExample`. A return keeps the launcher stateless, and the caller can store the object where it likes, for example in a shared test helper. Existing callers that ignore the result still compile, though any call site should still get a quick look. The javadoc should say the metadata is now returned. A test should start the mod and check that the returned metadata carries the mod's name, logo file and author list. That pins down that it is the very object `preInit` received, not a new one.